The launch tests only check the fresh path, where the launcher asks for permissions and lands on the login screen. Nothing checks the returning user, whose session is already stored on the device and who should skip login and open the main screen with their tasks loaded. Without a test, a regression there would go unnoticed, so that path needs a check too.

Today the Job 1 test class drives SplashActivity through the permission request and asserts that LoginActivity shows its username, password and captcha fields. A denial test covers the other fresh-start outcome. The splash screen probably also checks the stored "isLogin" flag and forwards a logged-in user to MainActivity, but no test covers that. I want a test that stores a session first and then expects the main screen. I use PrefsUtils.putBoolean2 and putString2 on the Robolectric application to write "isLogin" as true, and I put in a "token" that comes from the fake server's login for "zhangwei" so that it is real. Then I launch SplashActivity with AppDriver.launch, follow it to the next activity with AppDriver.next, and assert that it is a MainActivity.

Landing on MainActivity alone would not prove the session works. The main screen builds its user component from the stored token, so I also wait with AppDriver.await until "任务知晓" appears among its texts. That text only shows once the task list has loaded with the token. I rely on the "isLogin" and "token" keys being the ones the app reads; the LoginTest checks the same keys after a real login. I also update the class comment to say that a stored session goes straight to main.